The reticulocyte counter result screen has several problems. When another language is chosen, the layout and the "Results" title can still appear in the default language. If one entry's count can't be read, the total silently reuses the previous entry's value. Duplicate-name checks for saved PDFs misfire on names containing "pdf". The save folder sits at the root of shared storage rather than under Downloads, where the other result screens are moving. A failed PDF write can leave its output open. Totals, labels, save location and duplicate warnings should all be reliable.

In onCreate, selectLanguage() runs only after setContentView and setToolbarTitle(getString(R.string.results)). The inflated labels and the title are therefore resolved before the chosen locale is applied. I'll call it right after super.onCreate, before anything reads a resource. The platelet and general result screens get the same ordering, so all three behave alike.

The totals loop declares reticulocyteCount once, outside the for loop over manualCounterArrayList. When Integer.parseInt fails on an entry's getManualCount(), the variable keeps the previous entry's number. That stale value then goes into the totals. Declaring it inside the loop resets it to 0 for each entry, so a bad entry counts as nothing rather than a copy of its neighbour. I still need to check the catch body to make sure it doesn't assign a value of its own. The platelet screen has the same pattern with its variable t and gets the same fix.

The duplicate-name check splits each file name with fName.split(".pdf"). Because split takes a regular expression, the dot matches any character. A stored file like "mypdfdata.pdf" therefore splits at "ypdf", and the comparison runs against "m" instead of "mypdfdata". The existing comment even admits this. I'd rather not reach for Pattern.quote or an escaped regex, because what I actually want is "strip the trailing extension". So I'll take fName.substring(0, fName.lastIndexOf(".pdf")), which cuts at the last literal ".pdf". That call throws if a name lacks ".pdf" entirely, so I need to confirm how fileList is built and that it only holds PDF names. The rest of the comparison stays as it is: equalsIgnoreCase, a toast per match, and fileSave set to false.

The folder moves from Environment.getExternalStorageDirectory() + "/WBCCounter" to a "WBCCounter" directory under the public Downloads directory. The general result screen makes the same move, so saves from every screen land together. In createPdf, outputStream is local to the try block, so the catch can't reach it, and a failure partway through leaves it open. I'll declare it as null before the try and close it in the catch before the error toast, swallowing any IOException from close. I'll leave the existing toast text alone.

For tests, the shared driver gets two helpers. pdfSavedEarlier creates a file in Download/WBCCounter, and saveAs types a name into the save dialog and confirms. A test should plant "Run1.pdf", save as "run1", and expect the filename-already-exists toast with no new file. A second test should plant a name containing "pdf" in the middle and check that an unrelated name is not blocked. Beyond that, tests should pin down that one unparseable count contributes zero to the total, and that the toolbar title follows the selected language.